Several session fields and methods in the login-session store have names that no longer match what they hold, which makes the code misleading. The values passed in as "last login DMR" and "last activity DMR" are the show-ad flag and ad unit id. The "pan card UTIU" and "pan card amount alt" values are the UTI username and password. "dbo" is the date of birth. The logging switch is called a generic feature flag. I want names that say what each value is, and values saved by existing installs must still read back after an update.

Right now SessionPrefs keeps the login reply in a set of static strings and matching SharedPreferences handles. saveLoginSession takes a long list of positional parameters, copies them into the statics, and writes each one under a string key. Several of these names do not match what the login handler sends. At the call sites the arguments are showad and addunitid, but they land in parameters named userLastLoginDmr and userLastActivityDmr. The handler also passes dob, which lands in dbo. Near the end of the list, the UTI credentials arrive in panCardUtiu and panCardAmountAlt. With a signature this long, a wrong name invites a wrong argument order, and anyone reading getPanCardAmountAlt would expect an amount.

I plan to rename rather than restructure. I'll rename the statics, the SharedPreferences fields, the saveLoginSession parameters and the getters so each one describes its payload: showAd and adUnitId with showAdPrefs and adUnitIdPrefs, dob with dobPrefs and getDob, and utiUsername and utiPassword with getUtiUsername and getUtiPassword. I'll also rename the logging guard, AppConstants.FEATURE_FLAG_A, to DEBUG_LOGGING, because every use of it wraps a Log.d or Log.e call. Its default stays false. In the login handler, the field that carries the password into saveLoginSession is called token, which it is not. It becomes password.

The preference keys do not change. "USER_LAST_LOGIN_DMR", "USER_LAST_ACTIVITY_DMR", "DBO", "PANCARD_UTIU" and "PANCARD_AMT_ALT" stay exactly as written. Renaming the keys would be tidier, but users who update without logging in again would then get empty strings, or the "01-01-2000" default for date of birth. That would need a migration step for a purely cosmetic gain. Keeping the keys lets values already on disk flow through the new accessors unchanged. The odd key names are the accepted cost, and the Java names now document what each key holds.

Behaviour inside saveLoginSession should stay the same. The literal "null" check still maps a missing date of birth to an empty string, as it does for lastName. The getDob default of "01-01-2000" stays. Parameter order stays identical, so the positional calls in the login handler line up with the same slots. Only the names change, and I should confirm that no caller relied on the old order being something else.

Other files will break until they are updated. Any caller of getDbo, getPanCardUtiu or getPanCardAmountAlt needs the new names, and so does anything reading SessionPrefs.dbo, userLastLoginDmr, userLastActivityDmr, panCardUtiu or panCardAmountAlt directly. FEATURE_FLAG_A appears at least in the login handler and the API client, and probably in many more places. Every reference has to move to DEBUG_LOGGING, or the build fails. The compiler will find all of these, but it is worth searching for the old names in comments and string concatenations as well. I'll rename the other opaque AppConstants fields in the same pass, so the constants file stays consistent.

A test should call saveLoginSession with distinct values in the show-ad, ad-unit, date-of-birth and both UTI slots. It should then assert that getDob, getUtiUsername and getUtiPassword return them, and that the raw preferences hold them under the unchanged keys. A second case should seed the old keys directly, as an existing install would have them, and check that the renamed getters read those values. A third should pass the literal "null" as the date of birth and expect an empty string to be stored.